In the appraisal fragment's delete and complete handlers, the local variable that holds each request is named `postRequest`. It is actually built with `OkGo.get` and typed `GetRequest`. The name misleads anyone reading or changing this code into thinking these calls are POSTs. I want both variables named to match the GET requests they hold, with no change in behaviour.

The delete-appraisal and complete-appraisal handlers both dismiss `mWarningDlg` if it is showing. Each then builds a request with `OkGo.get` against the appraisal endpoint, passing `a=delappraisal` or `a=completeappraisal` and the `order_id`. Both set the fragment as tag, a per-order cache key and `CacheMode.DEFAULT`, and then execute with a `StringCallback`. The declared type is `GetRequest`, but the variable is called `postRequest`. That name was probably copied from a POST call elsewhere, and it misdescribes the request method. Someone debugging server behaviour or cache keys could easily be misled by it.

The fix I'm choosing is a plain rename to `getRequest` in both handlers, covering the declaration and the `execute` call. Each variable is local to its own anonymous listener, so I'm not worried about shadowing or clashes with other names in the class. I'm not switching these calls to POST to match the old name. The endpoint is called with query parameters over GET, and changing the method would change what the server receives and how the responses are cached. The URLs, cache keys, tags and callbacks stay exactly as they are. Nothing else references these locals, so no other code needs to change. No new test is needed beyond confirming the code still compiles and that both actions still issue the same GET requests.